Each time the session board content is refreshed, another global layout listener is attached to the center indicator's view tree, and the earlier ones are never removed, not even when the handler is destroyed. Repeated updates therefore stack up callbacks that keep running on every layout and keep the destroyed handler reachable. Only one listener should be active at a time, and none should remain after the handler is torn down.

Right now updateContent builds an anonymous OnGlobalLayoutListener and hands it straight to mCenterIndicator's ViewTreeObserver. Nothing keeps a reference to it, so it can never be taken off. The listener runs on every global layout. Once getSessionBoardCardWidth returns a width, it probably does more, for example calling mRecyclerView.addOnScrollListener with a new CenterLockListener. So every refresh adds one more live callback. Older callbacks can go on reacting to layouts that belong to a newer adapter, and may add more scroll listeners. After onDestroy clears the adapter and layout manager, those callbacks still hold the handler through the observer. I intend to store the current listener in a field, mLayoutListener. Before creating a new one in updateContent, I remove the old one. In onDestroy I remove it and set the field to null. Keeping a single field fits here because only the latest listener is ever relevant.

For removal I use removeGlobalOnLayoutListener, to match the API level the surrounding code seems to target. It is deprecated in favour of removeOnGlobalLayoutListener, and I should check minSdk before choosing. The ViewTreeObserver can differ from the one the listener was added to if the view's attachment changes. Removing through mCenterIndicator's current observer is usually fine, but it is worth a look. The listener body itself stays the same. A test should call updateContent several times and assert that exactly one layout callback fires per layout pass. It should also confirm that no callback fires after onDestroy.